2D barcodes (QR, PDF417, Data Matrix, Aztec) that contain non-ASCII text, such as accented letters, scan back as garbled characters. The encoded content should come out exactly as given when read by any standard scanner, so receipts carrying international text stay correct.

Barcode2DEncoder currently calls MultiFormatWriter.encode with the data, the format and zero width and height, and passes no hints. With no character set given, ZXing's writers probably fall back to their default encoding, typically ISO-8859-1. Any character outside that range is lost or replaced, so text with non-Latin-1 characters cannot come back intact. The fix is to pass an explicit EncodeHintType.CHARACTER_SET of "UTF-8" through the encode overload that accepts a hints map. A Collections.singletonMap is enough for one hint and avoids building a mutable map. The rest of the method does not change: the existing try/catch still returns null on failure.

The writer for each format probably handles this hint in its own way, for example by adding an ECI marker, so I still need to check that PDF417, Data Matrix and Aztec accept it and do not throw on it. A test should encode a string with accented or non-Latin characters in each format, decode the result, and confirm the text matches. It should also check that plain ASCII content still encodes.